Under the Robolectric test harness, the host reports no input devices, which is wrong for a TV, since a TV always has its remote. Screens such as the device manager, which lists input devices as players, therefore show nothing realistic. The harness should present one TV remote and no gamepad.

StartRunner currently takes the application from RuntimeEnvironment, keeps a stack of activity controllers and drives key and D-pad events into them. It never describes where those keys come from, so InputDevice.getDeviceIds() returns nothing. The device manager, reached through the "device_manager" deep link, lists the TV's input devices as players, so in tests it has none to show. I'll register a remote in StartRunner's init through the shadow InputManager. It is built with InputDevice.Builder with id 1, the name "TV remote", a descriptor, and keyboard plus D-pad sources. Doing it in the runner, not in each test, means every screen sees the same realistic TV.

I guard on the device list being empty, so creating a second runner, or a test that has already added its own devices, doesn't get a duplicate or conflicting remote. No gamepad is added, so the remote is the only player. A new test should launch the device_manager link, check that DeviceManagerActivity is current, that device_manager_admin_text4 shows a count of "1", and that "TV remote" appears among the texts.